KanjiSpellFragment no longer builds. It calls members on the challenge activity, the stats tracker, the keyboard view, EventBus, MaterialDialog and the view-elevation helper under names that those classes do not expose. Its sibling challenge fragments are being brought in line with the same APIs. The fragment should compile against the current challenge activity and library interfaces and keep its behaviour: hearts, progress, the explain card, the timer or icon state, the exit dialog and its analytics, and event registration. That matters because a broken fragment blocks the whole challenge screen from building.

The fragment leans on its host activity for almost everything. It uses it to signal that the question view is ready and to hide the submit button. It also shows the explanation, drives the timer or icon state, decrements and animates hearts, advances the progress bar, and quits the challenge. Each of those calls currently uses a name the activity does not provide: onQuestionViewCreated, hideSubmitButton, showExplain, setTimerState, updateHeartView, updateProgress, quitChallenge, prepareNextQuestion, onAnswerRight. The same holds for the fields mixRecite, explainLib, mainColorRes, lessonDistribution and totalQuestionCount. On top of that, library calls go through unclear short names such as i0.L1, EventBus.e().n/s/B and MaterialDialog.e with .A/.J0/.Z0/.r/.t/.m. These do not resolve against the androidx, EventBus and material-dialogs APIs the project compiles with.

The fix is to point every call site at what the collaborators actually expose. On the library side that means ViewCompat.setElevation, EventBus.getDefault().post/register/unregister, and MaterialDialog.Builder with content, negativeText, positiveText, a ButtonCallback overriding onNegative and onPositive, cancelable and build. On the activity side it means onPresentationDone, resetAnswerState, showExplainCard, updateActionIconByStep, animateHeartBean, animateProgressLine, exitChallenge, hideExplainCard, incrementHintCount, refreshHintFlag, plus reciteSession, dictLibrary, backgroundColorRes, lessonId and totalDataSize. The sibling fragments already use several of these same activity names, so I am matching them. I am not inventing activity-side aliases for the old names, because that would leave two vocabularies for one API.

The analytics class also moves. StatsTracker becomes StatTrackerHolder with logAppEvent, trackLessonDistribute, trackChallengeAbort, markEndTime, trackTimeCost with getElapsedSeconds, trackHeartNumber and trackPassedPercentage. The event keys stay exactly as they are, so downstream dashboards see no difference. The abort percentage formula keeps its float division, so the comment about Infinity and NaN on a zero total still holds, only the divisor now comes from totalDataSize.

The keyboard side changes too. appendText becomes onRelease, pressKey becomes onClick2, showHelp becomes showRomajiIntroDialog, and the listener callback onFinish2 becomes onFinish. The session's recordWrongAnswer becomes recordLesson. I still need to confirm that onRelease really inserts text the way the old call did for Latin letters and the long-vowel mark.

The predicate mapping is where I have to be careful. isQuestionLocked maps to isKeyboardRequiredForType, isAutoCheckEnabled to isHintShown, and both isHeartExempt and isStrictMode map to isReviewMode. The last one matters because the wrong-answer path uses the predicate in opposite senses in two branches. With the hint already visible it sets answerState to 1 when the predicate is true. On a first wrong try it sets answerState to 1 when it is false. The comments there still speak of strict and non-strict mode. I need to check against the activity that isReviewMode is really the right predicate in both places, and update those comments if the meaning differs. The early return in consumeHeart and the progressOnNext calculation also depend on it.

For verification, the first bar is that the fragment compiles alongside the other challenge fragments. Behaviourally, a test should check that a wrong answer outside review mode decrements heartCount, and only while it is above zero. It should check that the progress line animates on a right answer and, outside review mode, on a wrong one. The exit dialog's negative button should log the abort events with the same keys and then save and quit, and the positive button should only dismiss. Registration should happen in onStart and unregistration before super.onStop.